Cancelling a file's scheduled notification from the base fragment no longer compiles. The database access classes it calls were renamed or reorganised elsewhere. The existing behaviour needs to keep working: find the download record, cancel its alarm, and delete the scheduled entry.

Right now cancelNotification checks downloadDao().isDownloadExists(name). If that returns a record, it fetches the scheduled entry through scheduledNotificationDao().getScheduledNotificationByFileName(name). It then rebuilds the PendingIntent with the entry's requestCode, cancels it on AlarmManager, and calls deleteScheduledNotification. The data layer has moved. The adapter now imports DownloadRecordDao from app.db, and other classes were renamed alongside it. So these call sites point at methods that no longer match. I am switching to downloadDao().findByName, to downloadRecordDao().findByName for the scheduled entry, and to dao.delete.

I am only renaming calls, not reworking the logic. The guard on the download record, the null check on the scheduled entry, and the PendingIntent built with FLAG_UPDATE_CURRENT all stay the same. The comment still holds: the intent has to match the one used when scheduling, or the cancel finds nothing. I still need to check that downloadRecordDao().findByName returns an object that exposes requestCode. A test should cover three cases. With a stored entry, the alarm is cancelled and the row is deleted. With no download record, nothing happens. With a download record but no scheduled entry, there is also no effect.